The image editor activities carry small readability problems that make them harder to maintain. In MosaicActivity, the load-failure toast passes a raw 0 for its duration and needs a comment to explain that this means short. The shared SeekBar listener is named sbcl. The single saved file path is held in a variable called paths. Sibling editors have the same kinds of cryptic or misleading names and roundabout code. I want these tidied up so the code reads clearly, with no change to behaviour or to the results returned to callers.

In MosaicActivity's onLoadFailed, the code dismisses the loading dialog and builds a Toast with the literal duration 0. It keeps that Toast in a local variable, calls show, and then finishes without calling setResult. The comment above it spends half its length explaining that 0 means Toast.LENGTH_SHORT. The code has the same meaning with the named constant, chained straight into show(). That matches the chained form I am also writing in CropActivity. The comment can then keep only the useful part: the caller gets RESULT_CANCELED because no result is set.

The size-slider listener is declared as sbcl, which tells a reader nothing. The comment already says one listener serves both sb_size_m and sb_size_e and reads the bar it is called with, so sizeListener fits it. Both setOnSeekBarChangeListener calls have to use the new name. I am keeping one shared instance rather than writing one per bar, because the existing design depends on the callback's seekBar argument.

In the save path, ImageSaver.saveBitmap returns a single String, but the variable holding it is named paths, which suggests a collection. I am renaming it to path, here and where it goes into result.putExtra under "Image". The "Image" key, RESULT_OK, the background ThreadsKt.thread call and the post back via runOnUiThread all stay the same. The same rename applies to paths in RotateActivity and s in StickerActivity, and overly in LightEffectActivity becomes overlay, so the editors read alike.

Nothing here changes observable behaviour. Toast.LENGTH_SHORT has the value 0, and the renames are local. The one edge case worth a look is that the lambda in the save block captures path. It is effectively final, so Java accepts it just as it accepted paths. A test would check that a load failure still finishes the activity with RESULT_CANCELED. It would also check that a successful save returns RESULT_OK with the saved file path under "Image".